This content lambda does not build cleanly, and its caption branch reads typography through a type that does not appear to match what the theme local provides. That could break compilation or throw at runtime when the caption is drawn. The screen should compile and show the caption with the app's own caption style, keeping the same padding and row spacing.

In the branch where kind is 2, the lambda reads LocalTypography, which is imported as theme.LocalAppTypography, and casts the result to Typography, which is imported from app.theme.state. That local probably provides theme.AppTypography. If so, the cast targets an unrelated class and fails with ClassCastException, or the name does not resolve. I want to import theme.AppTypography under the alias Typography. The cast and the .caption access then stay as they are, and I do not have to touch each use site. Another file in this round also moves to the theme's AppColors type, so this fits with it.

There are two numeric arguments I also need to fix: the 4 passed to a_2.o after 0.0f, and the 8 passed to F.o_2.g. Kotlin does not widen Int to Float, and those parameters are probably Float. I will write them as 4f and 8f so the values do not change. Another look is needed at any other int literal passed to a Float parameter in this file. A test should render the caption branch without a cast failure, check that the caption style is applied with 4 units of padding, and check that the row still uses 8 units of spacing.